Pulling to refresh the todo list and then leaving the screen before the reload finishes can crash the app. The background reload still tries to show its "refresh done" toast and stop the indicator after the fragment is gone. Once the screen is gone, the reload should finish quietly instead.

The refresh handler in TodoFragment starts a worker thread through ThreadsKt.thread. The thread calls getViewModel().loadTodos() and then uses requireActivity() to post back to the UI thread. In the UI runnable it calls requireContext(), shows a toast and, probably, touches the binding to stop the refresh indicator. If the user navigates away while loadTodos is running, the fragment can be detached before the thread reaches requireActivity(), and that call throws. Even with an activity in hand, the posted runnable can run after the view is destroyed, when binding is null and requireContext() may also fail.

I'll switch to getActivity() and return Unit.INSTANCE early when it is null, since the thread body is a Kotlin lambda. Inside runOnUiThread I'll return early if binding is null, because that marks a lost view. I'm not moving the work into a lifecycle-aware coroutine because that is a bigger change. A test should rotate away or pop the fragment during a slow loadTodos and check that nothing crashes and no toast appears.